Looking up one bean by type and instance name from a saved configuration file is unreliable. If the requested bean is not in the file, the lookup never returns. If another instance of the same type comes first, it can return the wrong instance. If that type was already read once, it cannot be found at all. A second full read on the same generator silently skips types seen in the first read. Entries of type PIMigVioBean are also not handled. Lookups and repeated reads should return exactly the requested or present beans, and should finish even when nothing matches.

The file read is tokenized, and readBean pulls one bean at a time. For each bean it does not skip, it records the type in _beanTable. When a type is already in that table, it skips the body up to the closing brace and returns null. The targeted lookup passes a bean name and instance name as extbeanName and extinstanceName. It then loops until readBean returns something other than null, and nothing stops that loop when the tokens run out. So a missing bean means the loop never ends.

The filters are also wrong. The duplicate-type check applies during targeted lookups too, so once a type has been seen, the wanted instance gets skipped along with the rest. The mismatch check uses && across the name and instance comparisons. It only skips an entry when both differ, so an entry with the right type but a different instance is returned as if it matched. The check should skip when either one differs. Finally, _beanTable lives on the generator and is never reset. A second read of a file therefore treats every type as already seen.

My fix has four parts. I limit the duplicate-type skip to top-level reads, where extbeanName is null. I change the mismatch test to an OR of the two differences. I clear _beanTable at the start of each file read. I add hasMoreTokens() to the lookup loop so it stops and yields null when the input is exhausted. I could have dropped _beanTable entirely, but the top-level read probably relies on it to ignore repeated types, so I keep that behaviour and scope it per read. Type recording still happens during lookups, but it no longer matters there, because only top-level reads consult the table.

For PIMigVioBean, I construct it with its list of property-name constants. I take those constants from that class, and it is worth checking that this set matches the fields the file writer emits.

Tests should cover these cases:
- a lookup for an absent bean returns null and does not hang;
- when two instances of one type exist, a lookup for the second returns the second;
- a lookup after a full read still finds the bean;
- two consecutive full reads give the same result;
- a PIMigVioBean entry round-trips.